When restoring cloud save progress, if no level with an identifier lower than the latest unsolved one exists in the level list, the code loops forever or crashes. Instead, the restore should treat the first arranged level as the next one to play.

Right now the code takes latestUnsolvedLevelIdentifier, subtracts one, and keeps decrementing previousLevelId until getLevelInfo returns something. Nothing bounds that loop. If no lower identifier is known, it passes zero and runs into negative ids without ever ending. If it did end with a null, levelInfo.identifier would throw. This probably happens when the saved identifier belongs to the earliest level, or when the level list differs from the one the save was made with.

I'm stopping the loop once previousLevelId is no longer greater than zero. If levelInfo is still null after that, I use -1 as previousLevelIndex. Then the existing "previousLevelIndex + 1 < size" check picks index 0, the first arranged level, and no special branch is needed. I'm not throwing or skipping the restore, because a sensible fallback keeps the player's progress usable. A test should cover an unsolved identifier with no lower known level, for example "1", and check that the next level is the first arranged one. It should also check that the normal case, where gaps in the ids get skipped, behaves as before.